In the list where users pick a bound bank card, the selected card's name is meant to appear in the highlight (rose) colour. Today the highlight is applied only when a row view is first created, so it breaks as rows get reused. The wrong card can show as highlighted after scrolling. When the selection changes, the old highlight can stay, or the newly selected card may never turn pink. The highlight should always follow the currently selected index, and every other row should show its normal text colour.

In `getView`, the bank name colour is set inside the `convertView == null` branch, right after the `CardViewHolder` is built. That branch runs only when a new row is inflated. Rows coming back from the recycler skip it and keep whatever colour they had before. So a recycled row that was once highlighted stays rose even when it no longer matches `activity.selectedIndex`. A recycled row that becomes the selected one never gets the rose colour, because nothing touches the colour on that path.

The fix is to move the colour decision into the part of `getView` that runs for every position, after the holder has been taken from the tag. Setting rose for the selected position is not enough; the other branch has to undo it. I don't want to hardcode a "normal" colour, since the layout defines it, and it may be a state list rather than a single int. So the first time I inflate a row, I capture `nameText.getTextColors()` as a `ColorStateList` and keep it in a field. Non-selected rows get that restored. I grab it before any rose colour has been applied, so it reflects the layout default. The null guard is there in case nothing has been captured yet.

Nothing else needs to change here. Whether the activity calls `notifyDataSetChanged` after updating `selectedIndex` is probably already handled, but it is worth a look. A test should pin down three things: after the selection moves, only the row at the selected index shows rose; a recycled view passed back in for a non-selected position shows the original text colours; and a recycled view reused for the selected position turns rose.